Only the Paradox Robe works out of the box. It shows Rebirth and Resonance and acts on them without any enchanting. The Paradox Hood, Boots and Leggings do nothing until someone enchants them with Threshold, Flow or Aftershock by hand. They should behave like the robe. Each piece should carry its own power plus a base level of Resonance, and its tooltip should say so.

Frostfire shield values are also synced per player. Another player's values, including the temporary shield, must never overwrite what this client shows for its own player.

Right now the robe is special-cased. Its tooltip lists "Rebirth: ready" followed by the Resonance line even when the stack has no enchantments. The hood, boots and leggings only get status lines when the matching enchantment sits on the stack. I want each Paradox piece to grant its signature effect permanently, the way the robe does: Threshold on the hood, Flow on the boots, Aftershock on the leggings. Each piece should also grant a permanent Resonance 1. If the stack also has a real Resonance enchantment, the higher level should win. In the armor test, a hood enchanted with Resonance 2 should count as 2, not 1 plus 2.

The effect code and the tooltip code then both need one notion of "effective level": the enchantment level on the stack, or the piece's built-in level, whichever is higher. The alternative is to stamp real enchantments onto the stacks when they are created. I'd rather not, because those enchantments could be removed by a grindstone, would show up as ordinary enchantment lines, and would make enchanted books and plain items behave differently. A plain diamond enchanted with Flow must still show only the Flow line, with no Resonance. An enchanted book with Rebirth must still show nothing. With the NORMAL flag, the hood's own tooltip lines should still come to one entry, just as for the threshold stack before.

A built-in Resonance on the hood means the threshold test can no longer keep wearing the hood after the first trigger. Resonance probably adds shield capacity that would soak the later hits and hide the health numbers. So after the first check the test swaps in a plain item enchanted with Threshold. The rebirth, flow and aftershock armor tests drop their explicit enchantments to prove the pieces work bare. I still need to check whether anything else counts Resonance by summing raw enchantment levels and would now double-count.

On the client, the local player's synced values must stay isolated from other players. I'll put a second server player into the level and give it a temporary shield of 1.5. After a tick, the local temp shield should still read 2. If the attachment sync reaches clients other than the owner, or the client applies a payload to its local player without checking which entity it belongs to, that assertion catches it. Sending each player's values only to that player is probably the cleanest fix. I still need to check how the payload is dispatched.

The tests should pin down the following. All four bare Paradox pieces show their status line followed by the blank line and the Resonance line. The hood's Threshold line moves from ready to active with the 20% reduction text once the threshold end is set, and Resonance still follows it. Bare pieces trigger their effects on the server. An enchanted Resonance level overrides the built-in one instead of adding to it. Another player's synced state never leaks into the local client.